Deleting a class in the update-class screen misbehaves. If Delete is tapped before the class list has loaded, the count lookup still runs even though no class is selected. If that lookup fails, for example because the database cannot be reached, the confirmation dialog still opens with meaningless counts and the user is never told what went wrong. A failure before the connection opens can also crash while trying to roll back. The screen should refuse to delete with nothing selected, report failures plainly, and never crash on the error path.

Right now the Delete button's click handler starts FetchBatchInformation straight away, whatever the spinner holds. Until the class list loads, mClassSpinner probably has no selection, so its position is Spinner.INVALID_POSITION, and the lookup would run with no class behind it. I'll check that position in the click handler and show a toast asking the user to pick a class before going further. Checking in the handler stops the background task and its progress dialog from ever starting. Disabling the button until loading finishes would mean tracking load state in more places, so I'm not doing that.

In FetchBatchInformation.onPostExecute, the progress dialog is dismissed and infoDialog is shown no matter what aBoolean is. On failure the user is asked to confirm based on stale or zero counts. When the result is false I'll show the stored errorId and error through HelperFunction.showErrorDialog and return before infoDialog appears.

The catch blocks in three of the background tasks call con.rollback() unconditionally. If the SQLException happens while getting the connection, con is still null and rollback throws a NullPointerException, which the SQLException catch doesn't handle. Guarding each one with a null check fixes all three. In a related file, AddClass closes its read-only connection after loading classes. That is separate, though it follows the same care around connections.

Tests should cover four things. Tapping Delete before the list loads shows the toast and starts no task. A failed count fetch shows the error dialog and not infoDialog. A connection failure runs through the catch without crashing. A normal delete still shows the counts.